The ParameterMetaData bridge in the ODA driver returns bare integers, 0 through 3, for parameter mode and for nullability. Those integers only work if they happen to equal the ODA interface's own codes. The methods should return values tied to the IParameterMetaData interface's definitions, so the mapping is readable and stays correct if those codes ever differ from the COM-side numbering.

Today the parameter-mode method switches on comParamMode and returns the same literal it matched, 0 through 3, falling back to 0 after an assert in the default branch. The nullability method does the same with comNullable over 0 through 2. The switch translates nothing. It silently assumes the COM enumeration and the IParameterMetaData codes are numerically identical, and a reader cannot tell which meaning each number has. I'll keep the switch on the COM-side literals, since those are the incoming values, and return the interface's named constants: parameterModeUnknown, parameterModeIn, parameterModeInOut and parameterModeOut for mode, and parameterNullableUnknown, parameterNoNulls and parameterNullable for nullability. The fallback after the default branch becomes the "unknown" constant.

Dropping the switch and returning the raw value would hide the dependency even more, so I'm not doing that. Note that COM mode 2 maps to InOut and 3 to Out, and COM nullable 1 maps to NoNulls. If the interface's numbering differs from the COM side, these are the cases where behaviour actually changes, and that still needs a check against the COM library's definitions. A test should feed each COM value and assert the matching constant, plus an out-of-range value, with asserts disabled, yielding the unknown constant. The sibling DataSetMetaData, sort and filter helpers get the same treatment.